The notification receipt reporter builds its notification service client inline, in its own lambda, instead of using the shared builder that other code uses. The reporter should get its client from that common builder, so the notification URI and work scope come from one place and cannot drift apart between callers.

Today `receiptsFactory` is a plain function type, `(ActiveAuth) -> NotificationReceipts`. The singleton wiring passes a lambda that builds `NotificationServiceApi` from `app.configManager.currentConfig().notificationUri`, the auth, and `app.workScope`. The existing `NotificationApiFactory` already builds the same client for an `ActiveAuth`, taking the URI from `Config.Companion.current()` and the application's work scope, and it implements `Function1`. I type the parameter as that factory and pass `NotificationApiFactory(app, 1)`. Index 1 falls to the `default` branch, which builds the same client as case 0. In that factory I also switch to the `getWorkScope()` accessor instead of reading the field directly.

The factory implements raw `Function1`, so `invoke` returns `Object`. I need to check that the reporter's call site still treats the result as `NotificationReceipts`. The import path `unnamed.NotificationApiFactory` is unclear, and I must confirm it resolves. The concrete parameter type also means tests that inject lambdas probably need updating. A test should pin down that each invocation reads the current config's notification URI and uses the application's work scope.